The stereonet screen does not build against the rest of the project. Several of its calls point at names that resolve to nothing: the view, angle, file and licence helpers it uses have other names, and a few support-library calls are written as short, unclear names instead of the real API. Because of this the screen cannot be compiled, run or covered by tests. I want it to use the real helper and support-library names so it builds, and so its plotting, averaging, menu and screenshot behaviour can be tested. What the screen does should stay the same.

The fragment sets up the plot at start. It updates the dip and direction labels from the two seek bars and pushes the pair of progress values into the stereonet view. When averaging, it turns a summed sine and cosine into an angle with atan2, normalises the angle into a valid slider value, and then sets the items on the view. After that it asks the activity to rebuild its options menu. In onCreate it reads the licence state once into the licensed field. In onPrepareOptionsMenu it enables the average item only when there are more than one record, and enables the key item only when printing is supported and the screen is licensed. The two screenshot paths build a file name, find an image directory and find a free file name in it.

None of this compiles against the current project. The view method it calls is setTouchPoint, the angle helper is AngleUtils, the file helper is FileUtils, and the licence checker method is hasFeature. Going by how the seek listener and other callers are being updated, the project's real names are probably setOrientation, CoordinateConverter, FileUtility and isLicensed. Two support-library calls also have unclear forms: getActivity().b() and android.support.v4.d.a_2.a(), and DipsBrowser has similar short names. From their context these are invalidating the options menu and asking whether the system supports printing. So they map to supportInvalidateOptionsMenu() and PrintHelper.systemSupportsPrint().

I could add aliases or wrapper classes carrying the old names so this file keeps working. That would leave two names for each helper, and the short support-library names cannot be given meaning that way anyway. Pointing each call at its real name is the smaller change. It keeps every call site consistent with StereonetSeekListener, which needs the same rename from setTouchPoint to setOrientation, and with DipsBrowser, which gets the same treatment for its ActionBar, ContextCompat, ActivityCompat and AlertDialog.Builder calls.

The behaviour has to stay exactly as it is. The atan2 result is still in -180..180 and must still go through normalisation before it is used as a slider value, so the replacement helper has to normalise the same way. I still need to check CoordinateConverter.normalizeDegrees for that. The arguments to setOrientation must stay dip first, then strike, matching the old call. The enable logic keeps its strict threshold of more than one record, and the key item still needs both print support and the licence. The FileUtility methods should take the same arguments, in the same order, as the old FileUtils ones. Both screenshot paths call them, so both need the update.

Other code also needs a look. The stereonet view must expose setOrientation, the licence checker interface must expose isLicensed, and any remaining uses of AngleUtils or FileUtils elsewhere should move over at the same time. Imports in the activity that refer to renamed logging and licensing classes, such as LicenseProvider, DropdownField and SliderSettings, are changing alongside. The whole set has to build together.

A Robolectric test should drive the real activity. It should plot a log from the browser's plot button, look up the fragment in the stereonet container, and optionally set the licensed field before start. Then it should check the visible results. Sliding a seek bar with fromUser true should move the view's orientation. Touching the view should update the sliders. The average menu item should be enabled only when there are more than one record. The key item should be off when unlicensed. A screenshot should land in the image directory without overwriting an existing file.